Several helper methods in the user-exit class give wrong or fragile results. Log and email-test timestamps show milliseconds where seconds belong. Currency formatting loses cents on large amounts: "300000.01" should come out as "$300,000.01". Converting days to months truncates too early, so 800 days gives 24 instead of 26. A semimonthly bill mode gets semiannual due-date wording. Text replacement breaks when the replacement contains `$` or `\`. A split index of zero crashes the split helper. File-copy failures are swallowed or hidden behind a null-pointer error. All of these should produce correct output or a clear failure.

Most of these are small, independent bugs in one class, so I'll take them one at a time. In UE_EmailInputTest and UE_Log the pattern is "yyyyMMdd_HHmmSS", and in SimpleDateFormat uppercase `S` means milliseconds, not seconds. The trailing field is therefore the millisecond count. The fix is lowercase `ss`. Nothing else reads these strings back as far as I know, so changing the pattern letters is enough.

UE_FormatString parses with Float.parseFloat. A float has about seven significant digits, so 300000.01 can't be represented closely enough and the cents drift once DecimalFormat rounds. Parsing with Double.parseDouble keeps the existing "$#,##0.00" pattern and is accurate for any realistic premium amount. BigDecimal would be more exact, but it is more churn than the problem needs. UE_FuzionConvertDaysToMonths has a similar arithmetic problem: it computes (days/365)*12, so the integer division throws away the partial year before multiplying. If I multiply first and divide last (days*12/365), 800 gives 26. That is still truncated integer months, which I think is the intent. Overflow only matters at day counts far beyond anything real.

The due-date method checks billModeFrequency.toLowerCase().startsWith("semi"), which treats "SEMIMONTHLY" as semiannual and produces a single date with "each subsequent ... thereafter". I need a branch for "semimonth" and "semi-month" placed before the generic "semi" check, because order is what decides the outcome. That branch should delegate to UE_NYLGetDueDateString_DateStr_BillModeFreq_DateFormat with the "MMMM dd" output format, so the existing format-aware variant builds the semimonthly wording. That variant probably already knows how to produce "X and Y and each subsequent 1st and 15th of the month thereafter", but I still need to check how it handles a start date in the second half of the month.

The text-replace helper calls oldtext.replaceAll(searchString, replaceString). The second argument is treated as a replacement template, so a `$` in the replacement (common in dollar amounts) makes it throw or reference groups, and a backslash gets eaten. Wrapping the replacement in Matcher.quoteReplacement makes it literal and needs the java.util.regex.Matcher import. I am deliberately leaving searchString as a regex, because callers may rely on that. In the split helper, the guard lines.size() >= splitIndex lets 0 or a negative index through to lines.get(splitIndex-1), which throws. Requiring splitIndex > 0 makes those cases return "" like any other out-of-range index.

The file-copy method's catch only prints "FAILED to copy file!", and the finally then calls is.close() and os.close() unconditionally. If opening the input failed, that is an NPE that masks the real cause. If is.close() throws, os is never closed. I'll null-check each stream and nest the closes in try/finally so the second always runs. I'll also rethrow the original exception so callers actually see the failure instead of going on to the dest.exists() check. I still need to confirm that the method's throws clause accepts the rethrow; precise rethrow should cover it if the try body only throws IOException.

The tests should pin down these cases: UE_FormatString("300000.01") returns "$300,000.01", and "1234.5" still gives "$1,234.50". UE_FuzionConvertDaysToMonths("800") returns "26". A "SEMIMONTHLY" start of 2015-03-01 yields "March 01 and March 15 and each subsequent 1st and 15th of the month thereafter", while the existing quarterly, monthly, bi-weekly, weekly and invalid-date expectations stay unchanged. Ideally the tests also cover a replacement containing `$`, a split index of 0 returning "", and the timestamp's last two digits never exceeding 59.